On the key-mapping screen, remapping the A or B face key changes the wrong slot on the controller. Choosing a new function for A rewrites the mapping that belongs to B, and the reverse. The labels then no longer agree with what the controller does. Each face key should update its own slot so that A and B can be remapped independently and correctly.

Right now the face-key handler sends Btn_A's new value through mapList entry 10 and Btn_B's through entry 12. Btn_Y uses entry 11. The comment above it says slots 9 to 12 run X, A, Y, B with default ids 17, 15, 18 and 16. That comment is the mistake: the real slot order is X, B, Y, A. So A belongs at index 12 and B at index 10, while the default ids stay A = 15 and B = 16. I only need to swap which mapList index each branch reads and writes back, and correct the comment. The id-zero fallbacks stay as they are. I don't want to reorder mapList or renumber the slots, because the indices probably line up with what the controller reports, and other code probably relies on that.

A test should pin this down. Remap A to X and B to Y, then check that the controller's key map records 17 and 18 at the positions for A and B, and that each button's label updates. A separate check should read the controller's existing mappings and confirm they show on the right buttons.